In the prisoner's dilemma game, strategies that look ahead or read the match history misbehave. Asking a dilemma state for a deep copy hands back the very same state, so an answer set on the "copy" changes the real game. Even once copying is fixed, a copied player must still see the games already played, since strategies read the history through the copy. The punisher strategy crashes while a game is still running because that game has no outcome yet. The custom strategy should open with its configured initial move and base its decisions only on games actually played. All of this needs regression tests.

Right now DilemmaStateImpl.deepCopy simply returns this, and its own comment admits that changes to the result affect the original state. Anything that copies a state to try out a move, such as a look-ahead or a strategy probing an answer, therefore writes that move into the live game. I will make deepCopy return new DilemmaStateImpl(this). That constructor probably copies each player through DilemmaPlayerImpl.deepCopy, which already leaves the move unset and shares the outcome map read-only. I should check that it does so.

A real copy brings a second problem. DilemmaPlayerImpl.deepCopy builds a fresh player from the state, the name and the possible outcomes, so the copy has no game history. Strategies that run against a copied state would then see an empty past. I could deep-copy the history collection too, but nothing on the copy should change the history. Sharing the same GameHistoryCollection keeps the copy cheap and keeps everything recorded on the real player visible. So the copied player gets the original's collection through setGameHistoryCollection, and I will widen the comment so it says the history is shared read-only, like the outcomes.

The punisher strategy's getOutcomeDifference adds up game.getOutcome().get() and getOpponentOutcome().get() over every game in the list. Its doc comment already notes that an empty Optional makes get throw NoSuchElementException. While a game is being played, its history is in the collection with moves but no outcome, so the punisher fails exactly when it is asked for a move. The fix is to skip games whose outcome is empty. Those games hold nothing to sum yet, and only finished games should count. I check only the player's outcome, on the assumption that both outcomes are set together when a game finishes.

The custom strategy, as I understand it, should return its initial move on the first game and then look up its answer from the provided move data. That lookup is keyed by the opponent's last move plus a percentage bucket such as "Numberbased100" or "Numberbased50". If it counts the game in progress as a played game, the percentage is wrong, and the opening game may not use the initial move. I need to go over its counting logic and keep it to games that actually have an outcome. The exact shape of that fix still needs a look in the strategy class.

The tests go into DilemmaGameTest and build their states from two player builders with empty outcome maps. The first test sets a ConfessMove on the copy's first player. It then checks that the original first player's move is still null and that the second player's history collection is the same object in both. The second test sets the custom strategy to two games, a silent opening and a move table, and plays it twice against the always-silent strategy. It expects SilentMove and then ConfessMove. The third test puts a finished game and a running game into the second player's history and asks the punisher for its move in game 2. It expects SilentMove instead of an exception.

The Freizeit state has the same copy concern, so it gets a similar test: an answer on a copy must not change how many next players the original reports. MemoryObserver gets a test that a game finished without moves leaves the histories empty. Both may need matching fixes in their own classes.